When the Robolectric test application terminates, the attachment download service can still be running, with its network listener registered, while the singletons it uses are being dropped. Teardown should stop that service first, so tests don't leak state or fail.

Right now onTerminate waits on its work, then drains the thread named after AttachmentDownloadService, then calls dropSingletons. Draining only lets queued work finish. The service's thread lives as long as the process, so nothing ever stops it, and its network listener stays registered. It can then act on singletons just after dropSingletons resets them, or after the next test has set up fresh ones. The fix is to stop the service before it is drained. Inside dropSingletons, before the SINGLETONS loop, I'll call AttachmentDownloadService.stopServiceAsync() and then drain the same thread. I'll use the class reference instead of the string name, which means adding the import.

A related flake sits in EmailProviderDataTest. The app's one-time account upgrade can change the flags of the IMAP account a test saves while the test is reading them. In setUp I'll mark the one-time initialization progress as 3 through Preferences, so the test runs as on a device that has already done the upgrade. I still need to confirm that stopServiceAsync is safe to call when the service never started. A test should show that after termination no listener is left and no singleton is touched once it has been dropped.